The Graph SDK delete-event-attachment request and the mail request model it consumes share the name DeleteEventAttachmentRequest, which makes code and logs confusing. The model is being given a distinct name, and this request must accept it so deleting an event attachment keeps working.

Right now the internal DeleteEventAttachmentRequest extends MSGraphSDKBaseRequest, typed on mail.request.DeleteEventAttachmentRequest, and its invokeSdk takes that same model. The only thing that tells the two apart is the package qualifier, which is easy to misread. Since the model is being renamed to DeleteEventAttachmentNTWDSRequest, this class has to follow. Otherwise it stops compiling, or it ends up typed against a model that no longer exists.

I'm keeping the change small. I swap the generic argument and the requestModel parameter type, and leave requestName, the logging and the SDK call untouched, because the fields the call reads should probably be the same under the new name. That still needs checking against the renamed model. Every caller that builds the model or dispatches to this request also needs updating, along with any mapping or registry keyed by the model type. A test should confirm that a request built with the renamed model still reaches invokeSdk and returns a Unit result.